The request models for the recommended-users list no longer line up with the helper classes they read from. They reach user, location and filter-cache state through properties and a filter-model factory that the shared services no longer provide in that form, so this request class does not build. The request should keep sending the same values as before: the current user's type, the sex filter, the device coordinates, and the per-account saved search filter, falling back to defaults when nothing is stored.

Right now RecommendedUsers fills its default constructor values from property reads: UserService.instance.sexFilterValue, UserService.instance.user?.type, LocationManager2.instance.longitude and latitude. In both init and initFilter it loads the saved SudyFilterModel through ResponseCache.createFilterModel(userId).get(...), and uses a fresh SudyFilterModel when that returns null. The services now expose accessor functions instead: getUser(), getSexFilterValue(), getLongitude(), getLatitude(). The filter cache is now built through a factory object with create(userId), and read with getData. So I switch this class over to those calls and keep the logic as it is. The cache is still keyed by the current user id, so each account keeps its own filter. The null user id case still goes through the same safe call, and the default model still applies when nothing is cached.

The same move is probably needed in every request model that reads these services. GetUsers, GetStories, GetHotStories, GetTapIt, GetSudyDetail and GetFindSomeoneList already make it, and any remaining callers still need a look. GetUsers reads the cache file itself through ILCache.factory. Here I call ResponseCache.factory, and I should confirm that ResponseCache has that factory and getData. A test should check that both init and initFilter give the cached country, state and city for the current user, and give the defaults when no entry exists or no user is logged in.